The order-manager detail adapter has an onBindViewHolder override that only calls the parent and then casts the holder into local variables it never uses. It adds nothing and leaves unused imports behind, which clutters the code and trips lint warnings. The goal is to clean it up without changing how any row binds or looks.

In OrderManagerDetailAdapter, onBindViewHolder calls super.onBindViewHolder and then checks the holder against OrderViewHolder, ProdViewHolder and PriceSumViewHolder. Each branch only assigns a cast local that is never read. So all the visible binding happens in OrderManagerListAdapter, and the override is dead weight. I could fill the branches with detail-specific binding, but nothing asks for that. Keeping an empty hook "for later" only invites confusion. Deleting the override is the honest fix: the inherited method runs exactly as before. ProdViewHolder and PriceSumViewHolder are then no longer referenced in this file, so their imports go. OrderViewHolder stays imported, since the rest of the file may still use it; I still need to check that.

The same dead pattern appears in RefundDetailAdapter, and a few nearby spots do similar no-op work. Examples are an unused getIdText() call, a throwaway local in getItemCount, and a null loader variable. I'll tidy those in the same pass. No test should notice a difference. A check that detail rows still render the same order header, product rows and price sum is enough to confirm it.